The angle calculation for the two projectiles fired in addClearRow is hard to read. It routes the vertical offset through a throwaway float and a double, then casts back to float before calling addFire. Nothing behaves wrongly, but the detour hides what is computed and invites precision questions when someone reads it. I want the method to compute each firing angle directly in degrees from the start and end centres, with identical results, so the clear-row logic is easier to follow and maintain.

Right now addClearRow declares angler as a double and keeps an extra float, linner. For each of the two projectiles it stores endy-starty in linner, copies that into angler, and casts it back to float for MathUtils.atan2. It then multiplies by 180/MathUtils.PI and casts to float once more for fireget.addFire. MathUtils.atan2 takes and returns floats, and MathUtils.PI is a float, so the whole expression is already float arithmetic. Widening the result to double and narrowing it again cannot change the value. The extra variable and the casts are noise.

I plan to make angler a float, drop linner, and pass endy-starty and endx-startx straight to MathUtils.atan2. Because the types line up, addFire then takes angler with no cast. I don't want a shared helper for the angle here. The method has only these two call sites, and the point is to make the existing computation readable without moving it elsewhere. Everything else stays exactly as it is: the cleardata writes, the element lookups (the +16 index for one end and +8 for the other), and the delay argument. Both addFire calls build their delay from cleardata[(idx+addnum)%8+8], including the call that aims at the (idx-addnum) column. I'm not touching that here, but it deserves its own look.

No other code needs to change, since addFire's signature and the values passed in are the same. A test should place elements at known centres and check that the angles given to addFire match atan2 in degrees for every quadrant, including a negative dx, a zero dy and a vertical line. It should also confirm that the delays and cleardata contents are the same as before.